The date picker helper copies the date-change listener into a separate local variable just so the picker callback can reach it. This extra alias clutters the method and makes the callback harder to read. The callback should call the listener directly, and picking a date must behave exactly as it does now.

Right now the method copies dateChangedListener into a final local named listener before it builds the DatePickerDialog. The anonymous OnDateSetListener first sets selectedCalendar to the picked year, month and day. It then refreshes dateMonthDayTextView and dateDayNameTextView and calls listener.dateChanged(). The copy only exists so the inner class can capture a final variable. I want to drop it and call dateChangedListener.dateChanged() from the callback. That only compiles if the parameter is final or effectively final. It is probably never reassigned, but I still need to check the signature and the project's Java source level, because a compiler older than Java 8 needs the parameter itself marked final.

The behaviour does not change. The calendar is updated first, then both labels, then the listener runs once. A null listener still fails only when a date is picked, which matches the comment saying it must not be null. A test should pick a date and check three things: the calendar holds the new date, both labels show the formatted values, and dateChanged is called exactly once, after the labels are updated.